The two `storeDirectoryUser` overloads in `EsmsBackendManager` take the user's password in a parameter called `autoPstuff`. The name says nothing about what the value is. Anyone reading the signature, the delegation between the overloads, or the call into the directory object has to trace it down to `user.setPassword` to learn it is the password. The parameter should have a plain, descriptive name, and behaviour should not change at all.

Both overloads of `storeDirectoryUser` accept a string named `autoPstuff`. The shorter overload works out `userID` and `userSurname` and passes the value on unchanged to the longer one. The longer one either hands it to `m_dirObject.storeDirectoryUser` when `m_useDirCorbaObject` is set, or passes it to `user.setPassword` on the local path. So the value is only ever used as the password. Why it got the odd name is unclear. It makes the signatures harder to read, and it hides that the CORBA call and the local path treat it the same way. I'm renaming it to `password` in both overloads and at all three places it is used inside them.

Java parameter names are not part of the method signature, so callers are unaffected. No other code file needs to change. The CORBA interface method keeps its shape, and only the argument name changes at the call site. I'm leaving the order of the parameters and all logic as they are. I could also touch the surrounding doc comments, but none of them mention the parameter, so there is nothing to fix there. No new test is needed since behaviour is identical. A compile check would confirm that every use was renamed. An existing test that stores a directory user and checks that the password reaches `setPassword` would still be a useful guard.